The attendance-detail screen (AttentionAdmDetails) is written against cryptic names that do not read as the real libraries. Examples are `u9.a_2(0)`, `U5.e_2.D`, `supportActionBar?.m(true)`, chains of one-letter calls on Glide and on the Rx request, and raw numeric animation ids. Nobody can tell what the screen does without guessing, and it does not line up with the library APIs the rest of the app is moving to. The screen should be expressed through the documented public APIs and keep exactly the same behaviour: loading state, request handling, disposal, navigation and snackbar.

The activity builds its binding with a local `bind` helper that calls `U5.e_2.D(root, id)` and throws with the resource name when a view is missing. It enables the up arrow with `m(true)` and shows a GIF placeholder through a Glide chain ending in a cast to `j_2<*>` and `D(binding.image1)`. It then runs a request as `call.b(ResponseMapper(18)).h(I9.e_2.b).f(t9.b_2.a())`, subscribes a `SwitchObserver(this, 6)` and puts it in a container built by `u9.a_2(0)`. That container is cleared with `d()` in `onDestroy`. The comments already say what each step means: map first, then schedule; register so results never reach a destroyed activity; dispose before super. Only the names are unreadable.

So the job is to swap each unclear call for its public counterpart without changing the order or the meaning. The container becomes an RxJava 3 `CompositeDisposable`, with `add` and `dispose`. The request chain becomes `concatMap` with the mapper, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the mapper ahead of the scheduling calls because the comment promises the observer only ever sees mapped results. The mapper import moves to `app.network.callbacks.ResponseMapper3`, aliased to `ResponseMapper` so the call site still reads the same. I need to check that its constructor still takes the `18` tag and that it fits `concatMap`.

For the placeholder I express the request as `Glide.with(context).asGif().centerInside().load(2131231047).into(binding.image1)`. With the typed builder the cast is no longer needed, so the `j_2` import goes. The drawable id stays numeric here, because I can't confirm which named resource it is. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, and the view lookup becomes `views.ViewFinder.findChildViewById`. I'm using the same helper in the sibling list-filter screen so both activities stay consistent.

The back transition currently passes 2130772002 and 2130772003. I plan to use `pe.telbevio.R.anim.fade_in` and `fade_out`. These are probably the same resources, but I still need to look at the generated R values to be sure, since the wrong pair would quietly change the animation. In the permission result branch, the plain `showSnackbar` call becomes `BaseActivity.showSnackbar`. That only works if it is a static or companion member on `BaseActivity`, which I need to confirm. The Spanish permission message stays word for word.

Ordering has to hold in the edge cases. `dispose()` still runs before `super.onDestroy()`, so an in-flight request is cut off while the views still exist. Disposing a `CompositeDisposable` also makes any later `add` dispose the item right away, which matches the intent if a load were triggered late. The `overridePendingTransition` call stays after `super.onBackPressed()` so it applies to the finish that was just requested. Other screens in the module are getting the same treatment, such as the filter list and chat details. Shared pieces like `SwitchObserver` and the mapper classes must still match the signatures used here.

A test should check three things. On start the screen enters its loading state with `image1` visible and both cards hidden. A mocked `call` emission reaches the observer only after mapping and on the main thread. Destroying the activity with a request pending delivers nothing to the observer. A smaller check can confirm the up arrow is shown and that a non-OK permission result shows the snackbar with the expected text.